In the order list's course item, when a course has no show name but does have total sections, the date line appears but stays empty. It should show the total sections instead, so the visible line carries useful information rather than a blank.

In showCourse, tvCourseData is hidden only when both getShowName() and getTotalSections() are empty. Otherwise it is made visible and always given getShowName(). That leaves a gap. When showName is empty but totalSections is not, the view is visible but its text is empty. The visibility check already treats totalSections as a reason to show the line, but the text never uses it.

The fix that fits is to keep the visibility condition as it is and pick the text with the same priority: showName when it is non-empty, and totalSections otherwise. A separate view for sections would need layout changes, and nothing asks for both values at once. I also update the comment above the block so it describes the fallback. A test should cover three cases: both values empty keeps the line GONE, only totalSections set shows that value, and both set still shows showName.